The playlist screen in this audio activity doesn't reflect the offline cache. The rows never show which tracks are cached. When a track finishes downloading, is deleted, or its cache status changes, the list stays as it was. When the cache service loads its records file, nothing checks those records against the files actually on disk. The list should show each track's cache state from the moment the screen appears and update live while the screen is visible. Sibling audio activities need the same behaviour so all screens agree.

Right now the cache plumbing in this activity is half there. `cacheConnection`'s `onServiceConnected` marks `cacheServiceBound`, selects "audio_cache.dat" and merges "Audio622014_cache.dat". But the start-side method, the one that registers `playlistReceiver` and then calls `refreshPlaybackUi()`, doesn't bind the cache service itself. `AudioCacheServiceReceiver` exists, but its `onReceive` is empty and nothing registers it. The adapter is never told about the cache service either, so the rows have no cache state to draw. There is also a `cacheTask` field and a `CacheSyncTask` type, but nothing here starts one.

I'll wire it up the same way the playlist receiver already works. In the start method I bind with the AudioCache START action to `AudioCacheService`, guarded by `cacheServiceBound`. I also register the receiver, guarded by a new `cacheReceiver` field, for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED broadcasts with the default category. The stop method, probably `onStop` given the comment about looking views up on the next start, mirrors this. It unbinds and clears the flag by hand, because `onServiceDisconnected` won't run on a normal unbind. Then it unregisters the receiver and nulls the field. Keeping bind and unbind paired in start and stop avoids a leaked connection. It also means a restart, such as coming back from another app, gets a fresh bind and exactly one receiver.

The receiver treats LOADED differently from the other actions. A freshly loaded cache file may list entries whose files are gone, so LOADED starts a sync task that reconciles records against disk. Every other action only means the displayed state is stale, so a `notifyDataSetChanged()` on the adapter is enough, provided the recycler view and adapter exist. I'm adding a small `startCacheSync()` helper. It cancels any running `cacheTask`, creates a new `CacheSyncTask`, sets its `activity`, and executes it. That way back-to-back triggers don't leave two tasks racing to write the same state.

Ordering is the awkward part. The service connection can arrive before or after the playlist is loaded into the adapter. So `onServiceConnected` hands the service to the `PlaylistAdapter` (only if the recycler view and adapter are non-null) and starts a sync. The playlist-loaded path, just before `restoreListPosition()`, does the same. On that path the cast to `PlaylistAdapter` isn't null-guarded, which assumes the adapter is already attached there, and `cacheService` may still be null. I need to check that `setCacheService` and `CacheSyncTask` cope with a null service and simply do nothing until the connection arrives.

The same wiring goes into the sibling activities (Audio622015, Audio621996, Audio622008 and others) with matching receiver bodies and helper. This keeps behaviour consistent, though each uses its own field names such as `cacheBound` or `cacheSyncTask`. I should also confirm that `PlaylistAdapter.setCacheService` and the sync task's `activity` field exist with the signatures these calls expect.

A test should pin down several things. After start, the service is bound once and the rows show cache state. A DOWNLOADED, DELETED or STATUS_CHANGE broadcast redraws the list, and LOADED starts a new sync and cancels any one in flight. Stop unbinds and unregisters, and a stop/start cycle or rotation doesn't produce duplicate receivers or a stale bound flag. Finally, it should pass whether the service connects before or after the playlist loads.